Favorites toggling in the interactor still calls the repository's bulk "all" add and remove methods directly, using old parameter names. The repository API has been renamed: showPersonalPrice, userSegment, splitPlatform, userId, and a getFavoritesBehaviour() accessor. The interactor and its helpers no longer match it. Bring them in line, and make add/remove go through the per-user favorite add and delete flow, so toggling keeps working.

Today FavoritesInteractor loads favorites for authorized users with getFavoritesAll(isHasSber, userSegment, partition). When toggling, it calls removeFavoriteAll or addFavoriteAll inside rxCompletable, then chains the reload or refresh action. The repository parameters are now named showPersonalPrice and splitPlatform, so the load call has to use the new names. For add and remove, I route through AddFavoriteCoroutine and RemoveFavoriteCoroutine. They already wrap the per-user flow: they load personal-price params, skip anonymous users, and call addFavorite or deleteFavorite on the "self" path. Remove looks up the cached favorite by variant and skips entries with id 0. I keep doOnComplete(FavoritesReloadAction) for removal and doOnComplete(FavoritesRefreshAction) for addition unchanged.

The helpers need matching updates. They should read getPersonalPriceParamsInteractor, getFavoritePartitionInteractor and getUserSelfSingle() off the interactor, and use getFavoritesBehaviour(). AddFavoriteCoroutine must accept nullable price and options, because the interactor passes its own price and shelfVendorCodes. FavoritesChecker and FavoritesActionDelegate also need to switch to the new accessor. Tests should pin down three things: anonymous toggles send no request, remove with no cached match completes silently, and authorized add forwards price and vendor codes.